On the collection details screen, when a book in the collection changes in Firestore it shows up twice in the list. A row that is reused for another book can also end up showing the previous book's reading time. Each book should appear once, and each row should show its own book's reading time.

The collection screen listens to the books of the collection and keeps listening, so every edit to a book document arrives as a new snapshot. The list then probably gains a second entry for that book, likely because results are added to the list rather than replacing it. The reading time is filled in asynchronously per row. When that work finishes it probably writes into whichever holder it started with, even if the holder has since been rebound to another book. So a slow result for one book can overwrite the row now showing a different book. The category, home and other adapter tests point at the same shared behaviour, so the adapter or its duration code likely needs the same fix in every place that uses it.

I want each snapshot to rebuild the shown books keyed by document id, so an update replaces the book instead of adding it again. When a duration result arrives, it should check that the holder still shows the same book before writing. I prefer this to cancelling work on rebind, because a result can still land after a rebind. The test writes b4 (it has an empty pdfUrl), opens the collection with b1 and b4, and then updates b1 with durationMinutes 7 and a note. It should pin that the adapter still has exactly 2 items. Through durationAfterRebind, it should also pin that once the kept row shows "7 minutes", the row rebound to b4 shows "5 minutes" and not b1's time.